ColorFilterActivity is still wired to the old callback contract. It imports ActivityResultCallback from the listener package, which the other editor screens no longer use now that the interface lives in the callback package, and it overrides onFileSaved instead of onImageSaved. Its action bar setup calls the unclear methods e() and a(...). The screen should build against the shared callback interface, go to sharing once an image is saved, and show its toolbar with a working back arrow like the other screens.

Right now ColorFilterActivity implements ActivityResultCallback imported from com.km.snappyphotostickers.listener. It overrides onFileSaved(File), which starts SharingActivity with the file path. The other activities now import the interface from com.km.snappyphotostickers.callback, and the FaceTrackerActivity comment ties saving to onPictureTaken. That tells me the interface this screen has to satisfy is the one in the callback package, with onImageSaved as the method. If I leave the import and override as they are, @Override either points at the old type or fails to compile against the shared one. I'll change the import, rename the override to onImageSaved and update the comment above the SaveImageTask call, since it names the method. The body, which builds the intent with the "imageUrl" extra, stays the same.

The toolbar setup calls getSupportActionBar().e() and a(...) twice. Those names are unclear, and they read as overloads, one taking a boolean and one taking a drawable id. I'll replace them with show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_arrow_back_black_24dp), the same calls GeoFilterActivity, FilterActivity and FaceDetectionActivity now use. I'm matching the other screens rather than wrapping this in a helper so every activity reads the same. The existing comment still holds: getSupportActionBar() is non-null only because setSupportActionBar has just run.

A test should check two things. Saving from this screen should end in SharingActivity with the "imageUrl" extra set to the saved file's path. The toolbar should be visible with the back-arrow indicator.